Scrolling the mouse wheel over a stats table cell misbehaves in two ways. If the cell editor's text is empty or not a number, the wheel fails instead of stepping. A fast scroll that reports several notches at once also jumps by that many. Each wheel event should step the value by exactly one, starting from the table's value when the text is unusable.

The wheel listener now calls field.getValue() straight away. I expect that to throw NumberFormatException when the text is blank or non-numeric, and then the handler dies before anything changes. The step is the raw wheel rotation negated, so an event that reports two or three notches gives a step of ±2 or ±3. The KOTAI branch does not even use step. It recomputes the rotation itself, so the range check and the update work out the same figure separately.

I'll catch the parse failure and fall back to getIntValueAt(row, col). I'll also write that value back into the field, because the KOTAI branch reads field.getValue() again and would throw a second time. The step becomes the negated Integer.signum of the rotation, so each event moves by at most one, and KOTAI will use that same step so the bounds check and the update agree. A zero rotation now gives a step of 0, which is probably harmless. Tests should cover an empty field scrolled up, a non-numeric field, a rotation of 3 stepping by only one, and the lower bound at 0 still blocking a downward step.